Situations on Storage Toolkit tables cannot take a Storage Toolkit command as their action. The editor's Storage Toolkit action finds no commands for data-set, volume or RMM query types, and the data-set and volume dialogs are not registered with their subjects. A command dialog opened from a situation therefore has no dialog id or subject to work with. The situation editor should offer the data-set, volume and RMM commands that fit the situation's table. Each command should open its dialog on the right subject, and the resulting request id should be saved with the situation.

Today the constants class has three static blocks that should feed the Storage Toolkit: one for data-set dialogs, one for volume dialogs, and one for commands usable by situations. All three are empty. The dialog inventory therefore has no entries for the migrate, backup, recall, copy/move, space release and compress data-set dialogs, or for the volume migrate, backup, convert, space release, compress and defrag dialogs. The command mapping and the query-type mapping are empty too. When the situation editor asks which commands belong to a query type such as ks3.TK_Dataset, it gets nothing back, so it has nothing to offer.

The command dialog is being taught that when it is situational, has no substitution variables and has a "commandId" in its context, it sets that id as its dialog id. It then reads the id's SUBJECT attribute from the dialog inventory to set its subjects pattern. That only works if every data-set dialog id is registered with SUBJECT=*DSN and every volume id with SUBJECT=*VOL. So the two empty dialog blocks need one entry per dialog, each with the candle.ks3.dialogs class prefix, the class name and the subject.

The situation block has to map each command key, such as DSMIGRATE or RMMVOLDEL, to three things: a display name, the fully qualified dialog class, and the dialog id. It also has to map each Storage Toolkit query type to its command keys. The display name is the dialog's title taken from Ks3Bundle, so the editor shows the same text as the dialog it opens, for example "Migrate Data Sets". TK_RMMVol and TK_RMMVolAll both get the same pair of volume change and delete commands. The RMM commands refer to ids like TOOL_RMMDSCHG_ID that these two blocks do not define. I still need to check that those ids are already in the inventory elsewhere; otherwise the subject lookup will return null and the dialog keeps its default subjects.

I could write each entry as a direct put with a literal string. That means repeating "CLSPRE=candle.ks3.dialogs;CLASS=" twelve times and "candle.ks3.dialogs." twenty times, and a typo in any of them fails silently. Instead I add two small private helpers, dialog and command, that build those strings. The dialog helper adds the ";" and attributes only when the attributes are not empty, so an entry without attributes does not end in a stray separator. The command helper resolves the title with getString when the class loads. That is simpler than resolving it lazily, but a missing title key would throw during class initialization. Every one of the twenty title keys must therefore exist in the bundle, and I should check that before relying on it.

Other code changes with this. The command dialog reports the request id, or CANCELLED when the user cancels, back to the SituationActionExtDialog that opened it. The test Host helper gains row selection, a public button lookup, event-thread field lookup, and newest-first dialog search and disposal, so nested dialogs are found and closed in the right order.

A test should pin down the full path. A situation on TK_DSN, whose ORIGINNODE attribute carries QUERYTYPE=ks3.TK_Dataset, shows the Storage Toolkit command button. Choosing the action opens "Migrate Data Sets", and the request is sent as situational. Saving stores "KS3:SYSA:KS3 42 DSMIGRATE" and associates request 42 with the node. Reopening an existing action fetches the saved GUI options into the dialog. A situation on another product's table, such as CPU, gets no button and saves no command.